The job-history export writes its output to JOB.csv. That name does not say the file holds execution history, and it could be confused with a file of job definitions. The history export should be written to JOB_HISTORY.csv instead, so the file's contents are clear from its name.

ExportJob gathers job runs that began on or after the start date, up to history.job.max.list entries. It passes them to WriteCsvFile.writeCsvFile using HistoryFile.fileName("JOB"). The class comment also names JOB.csv as the output. "JOB" is a generic name for a history dump. I only need to change the base name handed to HistoryFile.fileName, because that helper builds the rest of the path. I will leave the helper alone, and the other history exports such as STATUS, CRUN and PERF keep their names. The Javadoc has to name JOB_HISTORY.csv as well, or it will describe the wrong file.

The history test currently reads JOB.csv from the output directory. It should instead read JOB_HISTORY.csv and expect the same row: session, unit, job, name, facility, state, end status, end value, and the two timestamps. I also need to search for any scripts, docs or import code that read JOB.csv, since they will probably need the new name too.